The login-saving path in MainActivity names its flag as though it means "auto login", but the value handed on to UserManager's saveLogin is really whether the session is a guest login. The naming misleads callers and readers, which risks guest and regular sessions being confused. The parameter's name should say what it means.

Right now saveLoginResult takes a boolean called isAutoLogin and passes it straight through as the last argument of UserManager.getInstance(this).saveLogin along with the token, uid and an empty email. It also takes isLoginPage, which decides whether to start MainActivity and finish the activity stack. The first flag probably controls guest status in saveLogin, so calling it isAutoLogin hides its meaning. An auto-login of a real account is a different thing from a guest session.

I am renaming the parameter to isGuest in both the signature and the forwarded call. That changes no behaviour, and positional callers keep compiling. I still need to check each call site of saveLoginResult so that the value passed really means "guest", not "restored session". I should also confirm that the matching parameter in saveLogin is about guests. A test should check that a guest login stores the guest state in UserManager and that a normal login does not.